Instrumented tests always start logged out, because the test application context clears the stored user and disables app settings on startup. Screens that need a logged-in user therefore cannot be tested without running the real login flow. Tests need a simple way to start already signed in as the server's seeded account.

Today `TestAppContext.onCreate` calls `UserSession.getInstance().clearUserInfo()` and `AppSettings.getInstance().setEnabled(false)`. That gives every test a clean, logged-out state. The problem is that any test of an authenticated screen would first have to drive the login UI. I'd rather have a static helper that puts the session into the same state a real login leaves it in. It builds a `UserInfo` for the seeded account (uid 10001, phone 13800000001, name and city filled in), saves it through `UserSession.save`, and turns `AppSettings` back on, which mirrors what `onCreate` turns off. Going through `UserSession` instead of writing preferences directly means tests share the app's own persistence path.

The test server probably seeds this user with password zhilin123. The uid and fields should match what the server returns, or later requests will fail. I should check which fields the login flow actually sets, because screens may read more than these four. The tests that need a signed-in user also have to change to call this helper before they launch their activity. A test should pin down that a screen opened after the call treats the user as logged in.